The library seat screen lists a building's floors in place of its rooms when a date is chosen. The room list stays wrong and the seat counts for that date never appear. The pages also cannot observe screen state as a flow. Users need the real rooms, with that day's counts, to pick a seat.

Right now the date-change path in LibrarySeatViewModel resets the state, calls loadFloors(room.buildingId), and writes that result into the `rooms` field. The room list therefore ends up holding floors. Nothing reads the building's rooms with their per-date seat counts. I'll keep the floors load, store it under `floors`, and add a loadRooms(buildingId, date) call whose result goes into `rooms`. That mirrors how the layout is read by room and date. Both results get written in the single update that clears `loading`, and only if `generation == roomSequence` still holds, so a stale response after a newer date pick gets dropped. Any exception from either call still goes through showError under the same guard.

The Compose pages collect state with collectAsState, so I'll expose uiStateHolder as a read-only StateFlow named uiStates next to the existing getter and setter. A test should check two things. First, `rooms` comes from the room load and `floors` from the floor load. Second, a superseded generation changes neither. Whether the state class already has a `floors` field still needs a look.